When a 商铺 listing that already has six saved features is opened for editing, the form shows only the first four until 查看更多 is tapped. If the user changes nothing and submits, the saved features should come through intact, but the ones the form has not yet displayed are at risk of being lost. The edit screen must submit every feature saved on the record, in its saved order, whether or not it has been shown. Otherwise agents lose listing data just by opening and saving a shop.

The shop edit form shows the saved features under 商铺特色 and collapses the list to its first four entries until 查看更多 is tapped. On submit it writes houseLables to house-biz/house. My concern is that houseLables is probably built from what the form currently shows or has selected, not from the record's houseLablelist. If so, a shop whose record holds more features than the form displays would come back with only the visible ones. I still need to check exactly where the submit path collects the labels and how it treats tags that never reached the screen.

Any fix in the form code has to keep two things apart. One is what is displayed. The other is what is selected. Collapsing the list is a display choice and should have no effect on the data. I would rather keep the full set of saved ids as the source for submission and let the collapsed view only limit what is drawn, than expand the list before submitting. Expanding would just hide the problem, and a later change to the collapse logic would bring it back. The order matters too, because the record keeps its features in a sequence and a plain resubmit should not reorder them.

I want a test that goes the way a user does rather than calling the edit screen directly. It opens a house through JobSteps.openHouse with houseType '3' (商铺), editing allowed in infoVOS, and six features of type '3' with ids 3001 to 3006. It answers house-biz/housetag with a 商铺特色 tree whose children carry those same ids and subtitles. Getting to the edit screen has traps. The detail page has more than one 更多, because the photos above have their own. So I walk up from the 询价 text to the row that sits directly in the RecyclerView and tap 更多 there. On the information screen every price row has its own 编辑. So I start from 编辑业主's parent and take the first child TextView that reads exactly 编辑, which is the house's own edit entry.

On the edit screen I wait until 临街 is visible. Then I assert that 近地铁, the fifth feature, is not. That proves the collapsed state really applies, so the test covers the hidden-feature case and does not pass just because everything happened to be shown. I tap 提交 without touching anything else, wait until the stored house has houseLables, and check that there are exactly six with ids in the saved order.

Edge cases I would keep in mind are a record with four or fewer features, where nothing is hidden, and a record whose saved ids are missing from the housetag tree. This test pins only the six-feature, no-edit resubmit. That is the case most likely to lose data silently.